Text sizes set in code use bare numbers for the unit, such as setTextSize(2, 12.0F) for the tag chips on the user homepage. Readers must rely on comments to know that 2 means sp and 1 means dip. The calls should state their units by name so the sizes are clear without notes, while the rendered sizes stay exactly the same.

In UserHomepageActivity, both loops that build tag chips for tagLayout, one over userTag and one over categoryEntity, call tv.setTextSize(2, 12.0F). The first has a comment explaining that unit 2 is sp. The second has no comment, so a reader has to already know Android's unit codes. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP, whose value is 2. Behavior is unchanged and the intent is visible. I shorten the comment to say only that the chip text is 12sp, and I import android.util.TypedValue.

The same pattern appears elsewhere. ShopOrderPayment uses setTextSize(1, 16) with a comment decoding 1 as dip, and that call becomes COMPLEX_UNIT_DIP. Other call sites probably need the same treatment, and I still need to search for them. There is no logic to test. A check that a chip's reported text size equals 12sp scaled by the display metrics would confirm nothing drifted.